In the add-to-plan "this week" list, rows show the wrong state after scrolling. A row with no note can show another row's note, and checkboxes can appear ticked or unticked for the wrong dates. Each row should show only its own note and selection state.

In onBindViewHolder, add_to_plan_note only gets text when the note branch is taken. Its text is built with a CustomTypefaceSpan. When the condition is false, nothing is set, so a recycled holder keeps the note from whatever row last used it. I'll add an else that clears the text with setText(null). Clearing there is simpler than resetting earlier in the method, and it leaves the span-building path alone.

The checkbox has a similar problem. The holder keeps whatever checked state it last had, and its old OnCheckedChangeListener is still attached. Before attaching the new listener, I'll set the listener to null and then call setChecked from mAddToPlanMainList.getMealDates().get(position).isSelected(). Detaching first matters. Without it, setChecked during binding would fire the old listener, which posts event code 645 and changes the tracked selection for the wrong position. The row's click handler toggles the checkbox, which fires whatever listener is attached, so binding order matters.

A test should scroll a list mixing rows with and without notes, and rows selected and unselected. It should then check that each row's text and check state match its own data, and that binding posts no 645 events.